When the settings screen is paused and then resumed without being stopped, a second periodic reload timer starts while the old one keeps running. The DS and HappyGet folder lists then get reloaded more and more often. Only one reload timer should run at a time.

Right now onResume always assigns a new Timer to the timer field, and cancellation only happens in onStop. A pause is not always followed by a stop, for example when a dialog or a partially covering activity takes focus. In that case the next onResume overwrites the reference and the old Timer keeps running unreferenced, so no later onStop can cancel it. Each of its runs starts two more folder tasks. The timer task runs on the Timer thread and does not skip a run when earlier tasks are still busy, so the work piles up with every pause/resume cycle.

I could move the cancel into onPause. Instead I'll keep onStop as it is and have onResume cancel any existing timer before creating a new one, guarding against null for the first resume. That way onResume always leaves exactly one live timer. I also need to update the doc comment, which currently describes the leak. A test should pause and resume without stopping several times and check that only one timer is scheduling folder reloads.